FunctionAdapter's kind 1 branch compares the RouteEntry it finds in the route registry by the names bounds, amount, layout and callback, and it builds new entries from those values. RouteEntry only has slot, zoom, result and size, so that comparison cannot read the stored entry. RouteEntry needs to expose those values under the names the adapter uses, so the change-detection can work on real entries.

Today RouteEntry holds owner, slot, zoom, result and size, and its constructor assigns only those fields. FunctionAdapter kind 1 now works with CorridorRegistry. It reads a RouteEntry out of routeInputs and replaces it only when owner or bounds differ by identity, when amount differs by value, or when layout or callback differ under Intrinsics.areEqual. It reads entry.bounds, entry.amount, entry.layout and entry.callback, and RouteEntry has none of these. The simplest fix is to add them as final aliases that the constructor sets from slot, zoom, result and size. Renaming the existing fields would break any code that still reads slot, zoom, result or size, and I would still have to check every caller.

The aliases must hold exactly the constructor arguments. That keeps the identity check on bounds matching the check on slot, and keeps the float comparison on amount matching zoom. A test should store an entry and call kind 1 again with the same owner, slot, amount, layout and callback, then confirm the entry is not replaced. It should also confirm a new entry is stored when any one of those values changes, and that an entry is stored for a missing key.